The test for `scheduleNextUpdate` reads the real system clock. Its outcome therefore depends on how fast the machine runs, and a slow or loaded run can shift which items have expired. It should pass the same way on every run.

Right now `updatesDropEachItemAtItsTimeThenStop` builds its clock from `System.nanoTime() / 1_000_000` and takes `start` from one reading. It then passes the items `start + 100` and `start + 50` and expects `[start + 100]` followed by an empty list. Whether each item has expired at a given reading depends on real elapsed time. A scheduling hiccup or a slow CI box can make a reading land past both deadlines at once, or not past the first, and the sent lists change.

I'll give the clock a fixed sequence of readings from an iterator: 0, 60, 60, 120, 120. The items become plain 100 and 50. At 60 only 50 is past, so `[100]` goes out. At 120 both are past, so an empty list goes out and the updates stop.

This script assumes each round reads the clock once before waiting and once after. I still need to confirm that against `scheduleNextUpdate`. If the function reads the clock more often than scripted, `times.next()` throws, so the test fails loudly instead of passing by luck. That is acceptable, and I'll state the assumption in a comment.